Several Robolectric test classes each carry their own private copy of code that walks an activity's view tree and collects the text of snackbars. ProfileTest and WalletTest return every snackbar text. ComplaintsTest and RequestClassTest return only the newest one, after idling the main looper. These copies are nearly identical and have started to drift in small ways. I want one shared way to read snackbar texts from the test helpers, so that every test checks snackbars the same way and new tests don't copy the walker again.

Today ProfileTest has a private snackbars() that starts at activity.getWindow().getDecorView() and calls a recursive collect(). That method adds the text of any view whose id is R.id.snackbar_text and descends into ViewGroup children. WalletTest has an identical pair. ComplaintsTest and a similar helper in RequestClassTest keep their own snackbar(Activity). It idles the main looper, gathers the TextViews, and returns the last one's text or null. Three tests in ProfileTest wait on snackbars() through Server.idleUntil, checking for the enter_name and enter_fileld strings and the sign-in-again message.

The Server test helper is already shared by these tests and already provides idleUntil, so it is the natural place for both forms. I will add Server.snackbars(activity), which returns all texts oldest first, and Server.snackbar(activity), which idles the main looper and returns the last text or null. I will keep the instance-free signature taking an Activity. ProfileTest's helper read the activity field implicitly, but the static form works for the local activities in ComplaintsTest and RequestClassTest too. snackbars() must not idle the looper itself. It is called inside idleUntil's loop, which already drives the looper, so it should stay a pure read like the old copies.

In ProfileTest I will replace the three call sites with Server.snackbars(activity), delete the private helpers, and drop the ViewGroup import. List and ArrayList may still be used elsewhere in the file, so I will check them before removing anything. WalletTest, ComplaintsTest and RequestClassTest need the same cleanup, and Server needs imports for Activity, View, ViewGroup and TextView. Behaviour must stay the same: each existing assertion should pass unchanged. Snackbar(a) should still return null when nothing is showing and should pick the newest text when several are stacked.